Several Robolectric tests fake a pull-to-refresh or pull-up-to-load-more gesture. Each one carries its own copy of the same touch-event loop: ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP. The finger drag helper lives only in the home-module test base, so tests in other modules, such as second-hand and finance, cannot reuse it. One shared drag helper should be available to every app test.

Today `drag(View, float dy)` sits in `HomeTestBase`. `SecondHandTest`, which extends `CommodityTestBase`, and `MyInvestTest`, which extends `FinanceTestBase`, hand-roll the same gesture with `SystemClock` and `MotionEvent`. SecondHandTest moves down from y=10 to 410 at x=100. MyInvest moves up by 400 starting from `getHeight() - 10`. The helper already covers both directions. For positive dy it starts at y=10. For negative dy it starts at the larger of -dy+10 and height-10, takes x from the centre of the view, and calls `idle()` afterwards. So I can move it up into `AppTestBase`, which probably is the common parent of these bases, and remove the copy in `HomeTestBase`.

SecondHandTest then calls `drag(market.findViewById(R.id.refresh_view), 400)` and drops its now-unused imports. The one behaviour shift is that x becomes half the view width instead of a fixed 100, and the drag now ends with an `idle()` call. Both look harmless, because the test then waits with `waitUntil` for the refreshed rows. The test should still confirm that the refresh keeps the brand filter, with exactly one row.